The push module is hard to read and review because several variables and parameters carry meaningless names. In GetuiPush, the context check returns a flag called `z`, the tag-result handler builds its message in `str`, and the transmission handler takes its push instance as `obj`. The tag-parsing helpers in PushUtil use `str` in the same way. Readers have to trace each use to learn what these names mean. The names should say what each value holds, and every behaviour must stay exactly the same: return values, callback messages, log text and the patch-proxy calls.

The context check in GetuiPush first asks PatchProxy whether a patch handles it. If none does, it starts a boolean `z` at true. When `mContext` is null, it assigns `DYEnvConfig.application` to it, and it sets `z` to false once `mContext` is non-null. If `z` is still true it logs "context is null" under "push_init", then returns `z`. So the method answers "is the context missing?", but nothing in the name `z` tells the reader that. Because a true result means failure, an unclear name is an easy way to end up with a caller that checks the wrong polarity.

The tag-result handler is similar. Result 0 reports success to the callback. Codes 20006, 20008, 20009 and 20010, plus 20001 to 20005 in the switch and a default branch, each report false with a fixed message. In every branch the message goes into `str`, and only when the callback is non-null. The closing log line under "push_update_tag" appends `str` in all cases, so with a null callback it logs an empty message. Calling it `resultMessage` makes that last line readable. In the inner handler, `handleTransmissionMsg(Object obj, Message)` casts `obj` to GetuiPush and passes it to the typed overload. Naming it `push` states what the cast assumes.

The code suggests bolder cleanups, and I am choosing not to make them. The context check could shrink to a direct null comparison, and the long if/switch chain could become a lookup from code to message. Either rewrite risks small shifts in behaviour. The chain only assigns a message when a callback exists, and the log depends on that. A table would probably start logging text when the callback is null. The check also writes the application fallback into `mContext` as a side effect, which a one-line rewrite could lose. I want this pass to be a pure rename, so the diff reads as obviously behaviour-neutral. Any restructuring can come later with its own tests.

There is one edge to watch. The renamed parameter appears inside the `Object[]` handed to `PatchProxy.proxy`, so I must rename it there too. The argument order, the `Class[]` array, the method ids 10176 and 10156, and the return types must not change. Otherwise a patch would receive mismatched arguments. I also need to update the comments that mention `obj` and `str` so they stay accurate. I am leaving the string literals alone, including the escaped ones.

The same treatment belongs in PushUtil. The parsing loop's `str` becomes `candidate`. Its rule stays the same: skip empty pieces and repeats, and keep a piece only if `TagUtil.isValidTagAndAlias` accepts it. The parameter of `string2ArrayTag` becomes `tags`, and its own proxy array changes with it. That method still returns null for null or empty input and otherwise splits on `DIVIDER_CHAR`. Java parameter names are not part of method signatures, so callers need no change. It is probably still worth a quick search for anything that reads parameter names reflectively.

Tests should fix the current behaviour so the rename is provably neutral. The context check should return false and store the application when `mContext` starts null and the application is set, and true when both are null. The tag handler should give a true callback for 0 and false for the listed codes and for an unknown one. With a null callback it should still log "update tag result: " with nothing after it. For PushUtil, "a,,a,b" should give a and b, and `string2ArrayTag` should return null for empty input.